The category screen in the Belvonia fragment breaks when the server returns an empty category list. The user sees nothing useful, and asking for the current category id can fail because there is no tab to read. A broadcast meant to tell the fragment which parent category is active also never seems to reach it. The screen should tell the user there is no data, fall back to the parent id, and track the current tab reliably.

Right now `currentCategoryId()` returns `currentParentId` only when `classifyList` is null. When the list exists but is empty, or the pager has not been created yet, it calls `pager.getCurrentItem()` anyway. That is probably an NPE, or an out-of-range lookup into an empty list. I'll widen the guard to cover an empty list and a null `pager`, so every "no tabs" case falls back to `currentParentId`. After the parsing loop, when nothing was added, I'll post "没有数据" through the application handler and return early. That way I don't save an empty list to the "list" preference or build a pager and tab strip with zero pages. I should check whether some other code relies on that preference being written even when the list is empty.

The receiver compares against "com.selberix.rms.ACTION_BELVONIA_CURRENT_TAB" with `id` appended, but that action is never added to the `IntentFilter`, so the branch can never run. The sender probably broadcasts the plain action with no id suffix, but I still need to confirm that. So I'll register the unsuffixed action outside the per-id block and compare against it exactly. Tests should cover three things: an empty response shows the message and `currentCategoryId()` returns the parent id, a null pager returns the parent id, and the broadcast updates `currentParentId`.